The member tests cover deleting a member whose passwords the lock removes. They do not cover the opposite case: the lock keeps the member's password. If that path regresses, the app could drop the member on the server while their code still opens the door, leaving the lock and the server out of step. I want a test in which an admin confirms removing a member whose password the lock does not delete. After the confirmation dialog closes, the password must still be on the lock, its row must still be on the server, and the member's authorisation must still be present.

The existing tests in this class open the member edit screen and confirm removal. They then wait until the server's `auth` entry for the lock and member becomes null and the stub device's `passwords` map is empty. Nothing checks what happens when the lock does not delete. That case matters more, because a half-done removal leaves a working code on the lock for someone the server no longer lists. No production code needs to change for this, since I am pinning down behaviour the removal flow should already have. If the test fails, that failure is the finding.

The setup builds an `AccessFixture` with a fresh id, adds a member, and registers password number 5 ("135790") both in server state through `addPassword` and in `device.passwords`. I also put a lock key of 16 zero bytes into `lockKeys` for the lock. I expect that key to keep the removal from going through on the lock; I still need to check in the device stub that it really stops the delete and does not just change the encryption. Next I open `LockMemberEditActivity` with `member_id` and `is_admin` set to true. I wait until `tv_mobile` shows the number, so the member has loaded before I tap `tv_done`, and then I confirm with `btnOK` through `tapInDialog`.

I cannot wait on anything being removed, because nothing should be. I wait on `ShadowDialog.getLatestDialog()` no longer showing, which marks the end of the flow. That needs the `ShadowDialog` import, and it assumes the latest dialog is the one the flow dismisses; I should confirm no later dialog replaces it. After that I assert three things. Slot 5 on the device still holds "135790". A server `pwds` row with that `lock_id` and `pwd_no` "5" still exists, found through `ServerState.where` and `first`, which means importing `ServerState`. The member's `auth` is still non-null, which needs `assertNotNull`.